The private videos screen has several bugs. After a video is unlocked, tapping a row can open the wrong video in the player. A later delete can bring the unlocked video back into the saved private list. Closing select mode keeps the old ticks, so the next delete or unlock also acts on rows the user no longer sees as ticked. The layout toggle does nothing when no videos are hidden. The SD-card folder grant also keeps only write access, not read access. Each of these should behave as the user expects.

Right now a row tap in ListPrivate passes the `videoList` list to `VideoPlayActivity`, but the index it sends is `getPositionInAll(position)`, which is an index into `allVideos`. These two lists agree while nothing has changed. An unlock, though, removes the item from `videoList` and saves the shorter list through `dataManager.setPrivateVideos`. After that the two lists probably no longer match, and the translated index points at the wrong entry, or past the end, of the list the player actually gets. The index has to belong to the list being sent, so I will pass `position` as it is. VideoList has the same mismatch, where `findItemIndex` maps into `originalItems` while `videoItems` is what gets sent, and I will fix it the same way.

The delete that resurrects the unlocked video probably has the same root cause: the screen's own state goes stale after an unlock. I will call `loadSavedVideos()` right after each `setPrivateVideos(videoList)` in both unlock paths, the direct rename path and the SD-card path. That way whatever the later operations read is rebuilt from what was just stored. I still need to check exactly which fields `loadSavedVideos` refreshes, to be sure it covers the list the delete path saves from. Refreshing after every save is simpler than updating `allVideos` by hand in each place.

The stale ticks come from `exitActionMode`, which resets `selectedCount` and hides the bar but never clears `selectedVideos` or the count label. I will clear the selection and call `updateSelectedCount(0)`. There is one edge case: the SD-card flow exits action mode while it waits for the tree picker, and `onSdcardPicked` needs the selection afterwards. So I will skip the clear while `awaitingSdcardPick` or `awaitingSdcardForUnlock` is set. The count label still resets in that case.

The toggle failure comes from `setupRecyclerView`. It builds no adapter when `videoList` is empty, so the toggle probably has nothing to work with. Dropping the emptiness check in both the linear and grid branches means an empty adapter always exists. A `layoutMode` other than 0 or 1 still leaves the view without an adapter, as before. The view cache is sized to the list length, which becomes zero here, and I expect that to be harmless.

For the SD-card grant, flag 2 persists only write access. Asking for 3, which is read plus write, keeps read access across restarts as well, and `getPersistedUriPermissions` will then report it. VideoList and AppMainActivity persist the same grant, so they should ask for both flags too.

The tests should cover each behaviour:
- Hide two videos, unlock the first, tap row 0, and check that the entry at the delivered position in the delivered list is the remaining hidden file.
- Then delete that row and check that the stored list is empty and the unlocked file stays where it was.
- Tick a row, close select mode, reopen it, and check that the count shows zero and that a delete removes only the newly ticked row.
- With nothing hidden, press the toggle and check that the layout mode becomes 1.
- After a tree pick, check that the persisted permission includes read.